The page classes for this form take a constructor parameter called `theForm` and pass it to `super` and to every child they build: `Attr`, the `Endless` section, and the standard boolean and button fields. The name does not say what the object is. Beside `thisSection`, the immediate parent, a reader cannot tell whether it means the enclosing form or the root of the whole section tree. The parameter should be named so that it clearly means the root form. The naming should match across the sibling page classes. Behaviour, attribute numbering and callers must not change.

Right now both main constructors of `Page__B30S11__sid7` take `Form theForm` next to `Section thisSection`. One takes a `String[]` name, the other a single `String`. The array version hands `theForm` to `super` and then to every entry it puts in `subNode`: five plain `Attr`s numbered 224 to 228, the `nr` attribute at 229, `FieldNotes` at 230, `Endless__B30S11__sid7__Endless4` at 231, a `Field__StandardBoolean` at 247, and two `Field__StandardButton`s at 251 and 253. The string version forwards it through `this(...)`. So the same object reaches the page and every node under it, while `thisSection` is only the direct parent.

The problem is readability, not behaviour. Next to `thisSection`, "theForm" reads like just another parent reference. What every node really gets is the single root of the tree. I want a name that says so, so nobody assumes it changes with nesting depth.

I'll do a plain rename of the parameter in both constructors and every use. I won't stop passing the form and have children look it up through `thisSection`. That would change how construction works and make each node depend on its parent being fully set up first. That is a real behaviour change, and not what this task asks for.

The edge cases are small but real. In Java, parameter names do not affect callers or the binary signature, so call sites stay as they are. The string constructor must keep the `(String[])null` cast, because it picks the array overload. The no-argument constructor, which only prints a loading message, has no such parameter and stays as it is. One risk needs a look: if `Page` or `Section` has a field called `theForm`, a missed use would not fail to compile. It would quietly bind to that field instead. I'll check the base classes and make sure no use of the old name is left in the constructors. The same rename goes into the sibling pages (`sid4`, `sid5`, `sid8` and probably others) so the naming matches.

A test should build the page through both constructors and check a few things. `super` and every element of `subNode` should get the same form instance that was passed in. The attribute numbers stay at 224 onward, with the page range still 224..254 as the nearby comment says. The `nr` attribute still carries 7, and the string constructor still leaves `name` as a one-element array holding the given string. Running the same check over the sibling pages would catch a missed use there.